Text written in the XML layout for an RVTextView skips the view's own text handling; for example, it is not upper-cased the way text set later in code is. Also, setting only one of drawableWidth or drawableHeight leaves the compound drawables badly sized. Both attributes should behave consistently.

The constructor reads drawableWidth, drawableHeight and clickableLinks from the typed array. By then, TextView's constructor has already pushed the layout's android:text into the view. The setText handling that depends on these flags probably ran with defaults, so layout text stays as written while later setText calls are transformed. The simplest fix is to call setText(getText()) once the flags are read. That sends the existing text back through the same path, so no second copy of the transformation logic is needed.

In resizeDrawables, the guard calls it when either side is positive. But it then applies both values, so an unset side becomes Math.round(-1), giving a negative extent. I keep the drawable's current bounds width or height for any side that is not positive. That is probably its intrinsic size from the compound-drawable setup.

Tests should pin down two cases. Layout text "from Layout" should read "FROM LAYOUT". A height-only view should get bounds of the icon's intrinsic width by 30.